The coupon dialog's handler switches on the bare number 196656 to recognise a successful coupon fetch. The sender elsewhere in the SDK has to use the same literal. Nothing ties the two together, and the number says nothing to a reader. The handler should match the same success message through a shared, named return code, so the pairing is readable and harder to break.

Right now getData in GetCouponDialog builds a main-looper Handler and switches on msg.what. Only case 196656 does anything: it reads st_coupon_code and the other coupon fields from the message bundle. Other codes fall through and are ignored. Wherever the success message is sent, that code probably uses the same raw integer, so a typo on either side would fail silently. The same literal style appears throughout the SDK: HttpUtils, the download threads, and the other dialogs all use 1966xx numbers. The cleanup is to route all of them through one constants class, com.mitatec.sdk.net.ApiReturnCode.

Here I import ApiReturnCode, replace the case label with GET_COUPON_CODE_SUCCESS, and update the comment to match. For this to compile as a switch label, the field has to be a compile-time int constant (static final). An int-valued enum would not work in this switch. The value must stay 196656, or the dialog stops matching the sender. That sender is probably not shown here and still needs checking. The bundle handling does not change. A test should post a message with the success code and a populated bundle, then check that couponCode shows st_coupon_code.